LoadUsersTask parses its JSON through unclear Gson-style names (com.google.a.j with single-letter methods a and b) instead of the standard Gson API. The user list and mutual friends should be parsed through the ordinary Gson types and methods, so the code is readable and builds against the normal library.

Right now LoadUsersTask builds a com.google.a.j, calls its a method with the response text and the result of b on UserListTypeToken to get the List<UserToRate>. Later it calls a again with each response's "data" property and the result of b on MutualFriendListTypeToken to fill each user's mutual friends. These names are unclear, and the type tokens they depend on now extend com.google.gson.reflect.TypeToken. So b no longer exists, and the standard getType has to be used. I'll switch to com.google.gson.Gson, fromJson and getType. I'll keep everything else as it is: the session lookup, the per-index matching of responses to users, and the try/catch around each mutual-friend parse.

The same switch goes through MutualFriendsLoadTask (which also needs toJson), ConversationPushReceiver and the type token classes, so they all agree on one API. I'll fully qualify Gson here, matching how this class already named the old type, so no import is needed. A test should check that a sample user-list JSON parses into UserToRate objects and that a mutual-friends "data" array attaches to the matching user.